The login presenter refers to its libraries through short, unclear names such as `i_2`, `com.a.a.a.g_2`, `h.a.a_2` and `com.facebook.login.g_2`, and calls single-letter methods like `a()`, `b()` and `d()`. Nobody can tell what the code does without digging into the libraries. Other screens and helpers have the same problem. The presenter should use the readable public names of the stopwatch, preference, logging and Facebook login-manager APIs. Login behaviour must stay exactly the same, including login-time analytics, error handling and the Facebook logout on failure, so the code can be maintained safely.

The presenter holds `cachedToken`, typed with the unclear `com.a.a.a.g_2<String>`. It reads it with `a()`, both to set `state.loggedIn` and to return early when a token is cached. During sync it creates an `i_2` through `i_2.a()`. On success it calls `d()`, then reports `a(TimeUnit.MILLISECONDS)` to analytics under "LoginScreen" / "LoginTime". On error it checks `b()` before calling `d()`. It logs through `h.a.a_2.b(throwable, "Unable to sync")` and finally calls `com.facebook.login.g_2.d().e()`. From the surrounding code and the comments these are plainly a stopwatch, an rx preference, a logger and the Facebook LoginManager. The names just hide that.

I'll switch to the readable types: Guava's `Stopwatch`, the f2prateek rx `Preference`, `timber.log.Timber` and `com.facebook.login.LoginManager`. The calls become `Stopwatch.createStarted()`, `stop()`, `isRunning()`, `elapsed(TimeUnit.MILLISECONDS)` and `cachedToken.get()`. I could wrap the old names behind a local helper instead, but that keeps the confusion one layer down. The other files in this effort already use the same `Preference` and `Timber` names. Touching only the type and method names, and leaving the Rx chain alone, keeps the behaviour where it was. I'll leave `AccessToken.a()`, `AccessToken.d()` and the `d().e()` chain on `LoginManager` as they are for now. Their readable equivalents still need a look, and guessing them would risk changing what runs.

The logging letter needs care. Another file maps a similarly named logger call to `Timber.d`, so I can't map letters one to one. This call sits in the failure handler and carries the throwable, so I make it `Timber.e`. The `isRunning()` guard before `stop()` matters because Guava's `stop()` throws on a stopwatch that isn't running. The success path stops it without a guard, which works since it was created started and only one of the two callbacks fires. `cachedToken.get()` probably returns the stored value or a null default, and the `!= null` checks depend on that. I need to confirm the preference is built without a non-null default.

A test should check several things. `loggedIn` follows whether `cachedToken.get()` is non-null, and the method returns early when it is. A successful sync reports a millisecond timing under "LoginScreen"/"LoginTime" and sets `loggedIn`. A failed sync clears user data, sets `loginAttempted`, forwards the error to `navigator.handleError` and logs out of Facebook without throwing. The other files that use the old preference, logger and spring types need the same renaming.